The materials dialog listener and other screens look up UI text by raw numeric resource IDs such as 2131887406. These numbers are unreadable and break whenever resources are regenerated. Replace them with the named resource references so the code stays readable and keeps pointing at the right strings.

In the listener's onClick, both branches of the switch on mode open a ProgressDialog with owner.getLang(2131887406) and then start a ClearMaterialsThread. Mode 0 passes 1 to the thread and the default branch passes 0. The hard-coded integer is a generated resource ID, so nobody reading it knows which text it is. It also silently points at the wrong string, or at nothing, once the R class gets renumbered. The same number appears in other places that show a "please wait" progress dialog. I am mapping it to R.string.loading_please_wait, and I will use that name in every place it appears so the mapping stays consistent.

I am not adding a helper or a constant. The resource name already documents the intent, and Android tooling tracks references to R. Nothing else changes: the mode handling, the thread arguments and the dialog setup stay as they are. The other files need the same treatment for their own literals, including layout IDs and view IDs. A test should check that clicking in either mode shows the loading text and starts the clear thread with the same argument as before.